The Apollo response adapters, including the one for the `Me` field of PulseMeasurementHistoryStorageQuery, declare `fromJson` and `toJson` without any checked exceptions. Yet they read and write through `JsonReader` and `JsonWriter`, which can fail with I/O errors. Their signatures should state that they may throw `java.io.IOException`, so the project compiles and callers see this failure mode honestly.

Today this adapter's `fromJson` walks the reader to collect `home` and builds the `Me` object. `toJson` writes the `home` field back out. Both methods are declared with no `throws` clause. The reader and writer calls under them probably declare `IOException`, and the Java compiler rejects a method that lets a checked exception escape without declaring it. I could catch and wrap the exception in each body, but that hides real stream failures and adds noise to every adapter. Declaring `throws java.io.IOException` keeps the bodies untouched and lets the exception reach the caller, which can deal with it.

The same gap shows up across many sibling adapters: AccountQuery, GetCustomerIdQuery, GetBatterySettingsQuery, SetBatterySettingsMutation and RegisterInvitorMutation. They all need the same edit. Whether the `Adapter` interface itself declares the exception still needs a look, since an override cannot widen it. The main check is that the module compiles. A round-trip test would confirm that parsing behaviour is unchanged.